The quest-editing presenter tracks whether a cover upload is still in flight with a private flag whose name is misspelled ("uploadPendin"). The typo makes the finish-coordination logic between the quest update and the cover upload harder to read and search for. Rename the flag to its correctly spelled form everywhere it appears, with no change in behaviour.

In EditQuestPresenter2 the private boolean uploadPendin is set to true just before ImageUtils.compressFileToJpeg starts. It is cleared in the UPLOAD_COVER branch of the response handler, and the UPDATE_QUEST branch checks it to decide whether to call setResult and finish or to leave finishing to the cover branch. Together with closeOnSaved it makes sure the screen closes only after both requests return. The typo has no effect at runtime, but it sits in the core of this handshake and in the comments that explain it, so anyone searching for "uploadPending" misses it.

The fix is a straight rename to uploadPending at every use: the declaration, the read in UPDATE_QUEST, the reset in UPLOAD_COVER, the assignment before compression, and the comment that names it. Because the field is private, no other class can reference it, so nothing else has to change, and the compiler will catch any code reference I miss. Behaviour stays identical, so no new test is needed. Existing coverage of the combined update-plus-cover save, if there is any, should still pass: the activity finishes exactly once, and only after both responses have arrived.